The field in BleSessionState named bluetoothReceiverFilter actually holds the LocalBroadcastManager that registers the "NetworkEnabled" receiver. It is not a filter, and it has nothing specific to do with Bluetooth. The misleading name confuses anyone reading the setup or teardown code. It should be renamed to describe what it holds, with no change in behaviour.

In the constructor, BleSessionState gets LocalBroadcastManager.getInstance(context) and stores it in bluetoothReceiverFilter. It then builds an IntentFilter for "NetworkEnabled" and registers networkReceiver through that manager. The IntentFilter is only a local variable, so the field's name points readers to the wrong object. I'll rename the field to broadcastManager, which says what it is. The type and the public visibility stay as they are, because other classes read and write the field directly.

The other use I know of is in BluetoothControlService's teardown. It reads the manager into a local called sender, unregisters networkReceiver only if both the manager and the receiver are non-null, and then nulls both fields even if unregistering threw. Those references must move to the new name, and that teardown logic stays untouched. I'll also grep for any remaining users of the old name. This is a pure rename, so no new test is needed. Existing behaviour should hold: register happens at construction, and unregister followed by nulling happens at teardown.